The adapter that shows the poetry rows in the phrases detail screen is hard to read. Its bind method casts the holder into a local called `holder1`, and it casts each item to `PoetryObj` again inside the click handlers even though the item already has that type. The same vague names (`holder1`, `itemView1`, `tile`, `oldUser`/`newUser`, misspelled flags) appear in the other adapters and the detail activity. I want clear, consistent names and no pointless casts, so the code is easier to follow and review. Nothing a user sees or hears should change.

In `onBindViewHolder` the incoming `holder` is cast with `as MyViewHolder` into a local named `holder1`. Every later view access goes through `holder1`: the content text, the translation holder and its expand or collapse animation, the text colours, the selected or unselected background, the copy and share buttons, and hiding `lottieMain`. Two places, the row click and the `copytxt` click, call `TranslationSpeaker.instance.speakIn("en", (poetry as PoetryObj).getTranslated(), "")`. Elsewhere the same method already uses `poetry.translated` and `poetry.isSelected()` with no cast. So `items.get(position)` probably already returns a `PoetryObj`, and those casts do nothing except add noise and a likely no-cast-needed warning.

This is not a bug. It is naming that hides intent. `holder1` suggests a second holder where there is only one. The inline cast suggests the item type is uncertain when it isn't. The sibling adapters have the same problem: `CatListAdapter` and `CateDetailAdapter` name the bind parameter `holder1`, use `itemView1` for the root layout, and use `oldUser`/`newUser` in their `DiffUtil` callbacks, and `CatListAdapter` uses `tile` for a title view. The detail activity has `isThrradRunning` and a `speechId2` that really means the Urdu utterance. I want to fix all of these together so the naming reads the same across the feature.

The parameter here is already called `holder`, so the cast value needs its own name, and `myHolder` matches `MyViewHolder`. Another option, the one the other adapters suggest, is to turn the method into an `if (holder is MyViewHolder)` smart-cast block. I'm not doing that. Right now a holder of the wrong type makes the `as` throw, and the surrounding `try` handles it. An `is` check would silently skip the row instead, which is a behaviour change, however small. A plain rename keeps the control flow exactly as it is. Dropping `(poetry as PoetryObj)` in favour of `poetry.getTranslated()` is just as neutral, as long as the static type really is `PoetryObj`. The existing `poetry.translated` access strongly suggests it is, and the compiler will confirm it.

A few things need care. The `copytxt2` handler casts `myHolder.itemView.context` to `PhrasesDetailAvtivityServer` and passes `myHolder.itemView` to `captureView`, so the rename has to reach inside those nested lambdas and not only the top-level statements. Every reference to `holder1` must go. Any one left behind would fail to compile, so the build is the real check. The comments about the bind-time position and the activity-cast assumption stay as they are. I'm only changing names, not what those comments describe.

The other files change in the same way. In `CatListAdapter` and `CateDetailAdapter` the bind parameter becomes `holder`, `itemView1` becomes `itemLayout` behind the existing `getItemLayout()`, `tile` in `CatListAdapter` becomes `title` behind `getTitle()`, and the redundant `findViewById<View>(...) as TextView` becomes a typed `findViewById`. The `DiffUtil` parameters become `oldItem`/`newItem`. In the activity, `isThrradRunning` becomes `isThreadRunning` and `speechId2` becomes `speechIdUrdu`. Its comment and its `onDone` comparison need the same update so the utterance still ends the lottie animation. Any other place that reads those activity members still needs a search.

Because the intent is zero behaviour change, a test should pin the current behaviour. Binding an unselected row should show `translationholder` as `GONE`, the `#4A148C` colours and the plain background. Binding a selected row should show it `VISIBLE`, the `#8E24AA` colours and the selected background. A row click and a `copytxt` click should still call `speakIn("en", …)` with the item's translated text. In every case `lottieMain` should end up hidden.